The media plugin caches files under names taken from SystemClock.currentThreadTimeMillis(). Two cache files can end up with the same name, so one silently deletes and overwrites the other. Every cached file should get a name that will not collide.

Right now the cache file in MediaPlugin is named with SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not wall-clock time. It starts small for each thread and grows slowly, so two downloads on different threads, or even on the same thread, can easily land on the same value. When that happens, the cacheFile.exists() check deletes the earlier file and the new content replaces it. Anything still pointing at the old file then sees the wrong data or nothing at all.

I'll name the file with UUID.randomUUID().toString(), which is unique in practice with no shared counter or locking. I'm choosing it over System.currentTimeMillis() because wall-clock milliseconds can still collide when calls come close together. The SystemClock import becomes unused and can go, and java.util.UUID gets imported. The dir creation and the exists/delete guard stay as they are. A test should create several cache files back to back and assert that the names are distinct and that no earlier file gets deleted.